The document writer pairs setRevision with a getter called getFlags, which is confusing for callers. Its name should match the setter. Separately, the cross-reference recovery scan stops reading a stream body at the wrong marker. It should skip to the stream's end so scanning resumes after it.

The DocumentWriter interface declares setRevision(int) alongside getFlags(). BaseXrefTable delegates getFlags() to its source, and XrefStream's getFlags() reads the same revisionKey that setRevision writes. So the getter returns whatever setRevision stored, under a different name. I'm renaming it to getRevision across the interface, BaseXrefTable, XrefStream and the other implementation, which stores the value under PdfNames.Flags. Callers also need updating: XrefStream's array building and ObjectStreamXrefWriter's sizing of entries. A plain rename keeps behaviour unchanged. Any other callers still need a check.

In the recovery scan, the tokenizer is told to readUntilBytes PdfNames.D after matching a token. That is probably too early a stop inside a stream body, so later scanning could restart mid-stream. Reading until PdfNames.ENDSTREAM skips the whole body. CrossRefDocument's similar scan needs the same fix. A test should recover a file whose stream data contains that earlier marker and check that the objects after the stream are still found.